The poet/tag page body does not build against the current project layout. It still imports the poem model from its old data-model package and pulls its layout helpers from an old location. It needs to use the app's current Poem model and inset helpers so the page compiles again and lays out as before.

PoetBody imports Poem from com.lannelio.poetry.data.model. It also imports bottomBarHeight and navigationBarInset from app.poetry.layout. The neighbouring poetry3 files (the state, PoetDetailContent, PoetryViewModel) are moving to app.poetry.model.Poem. The view model now maps through PoetryUiUtils::toPoem. If this body keeps the old type, it will hand a different Poem class to content that expects the new one, and it will not compile. The inset helpers are likewise read from the insets package, where the navigation-bar helper is called navigationBarsHeight.

So I switch the Poem import to app.poetry.model. I take bottomBarHeight and navigationBarsHeight from insets. The list's bottom padding keeps the same sum: bar height, plus 40.dp, plus the navigation-bar height. The start and end padding of 16.dp and the 20.dp item spacing stay untouched. I should still check that navigationBarsHeight returns the same Dp as the old helper, so the bottom padding does not shift. A build of the module, plus a quick look that the last poem clears the bottom overlay, is the meaningful check.